Refactor RegisterActivity so that it records first launch and pending Blink points through explicit setter calls instead of assigning shared-state properties directly. The login flow's behaviour must not change. Other callers are moving to the same form, and this keeps persisted-state writes consistent across the app.

Right now successUsernamePasswordLogin assigns `isFirstLaunch = false`. When the login result has a buzzebees block with points above zero, it also assigns `hasPendingBlinkPoints = true` and calls saveBlinkPoint. Both names are imported from the top-level package, probably as extension properties over stored preferences. Because the project is moving these writes to setter functions, the property-style imports here will probably stop compiling or become inconsistent. I'll import setIsFirstLaunch and setHasPendingBlinkPoints and call them with the same values.

The condition stays exactly as it is. The flag is set only when `it.points > 0L`. A zero balance or a missing buzzebees block leaves it untouched, as the existing comment says. lastLoginUsername is still imported and used as before. Other call sites that still use the old property names need a look. A test should check that a login with positive points sets the pending flag and saves the points, that zero or null points leave the flag unchanged, and that first launch always ends up false.